In the template list, a download that fails before it reports any progress leaves that template's download button stuck. The button stays disabled even after the item goes back to its "free" label. A failure for one package also resets the buttons of other templates whose downloads are still running. Each item should react only to failures of its own package. After a failure it should offer the download again with a working button, and other items should keep showing their progress.

TemplateItem.updateState handles a progress of 0 by disabling downloadText. In the branch that resets the item to the store_free label and goods_download_btn background, it calls setButton but never sets the button enabled again. An item that fails while still at 0 % therefore looks downloadable but cannot be pressed. The listener's onFailed also posts its reset without looking at pkgName. Because every visible item registers a listener, one failed package reverts all of them, including one that shows 40 %.

I want two small changes. In the free branch, setEnabled(true) goes next to setButton, because that is the state a failed download falls back to. In onFailed, the item returns early unless TextUtils.equals(pkgName, bean.getPkgName()), the same kind of guard the progress callback probably already applies. I prefer fixing the reset state itself over re-enabling the button inside onFailed. That way, any route back to "free" yields a usable button. If the free branch also runs for never-downloaded items, enabling there does no harm.

The test opens TemplateActivity on the Banner category and takes the first two TemplateItem rows. It puts the first at 0 % and the second at 40 %, and checks that the first button is disabled. It then points a template bean's downloadUrl at a missing file and starts the download. Here I have to be sure that bean's package is the cover's package, so the failure reaches that item. The test waits for the cover to show the store_free text, then asserts its button is enabled and the other item still reads "40%".